Several activities, including the terms-of-service and privacy-policy web view screen, don't compile. They reference generated resource classes in a form like R$layout, R$id, R$color, R$string, R$drawable and R$anim, and import them that way. Java source can't resolve those names. These screens need to build again and behave exactly as before: the same layouts, colours, dark-mode handling, toolbar titles, network-error view, GIFs and slide transitions. Until then, nothing that depends on these screens can be built or tested.

In TermServiceActivity, every resource lookup goes through names such as R$layout.activity_term_service, R$id.webview, R$color.dark_mode_screen_background_color, R$string.menu_privacy_policy, R$drawable.wifi_white_gif and R$anim.ex_anim_slide_in_left. Some of these are imported from com.lorrenia.animation, com.lorrenia.resources and com.lordador. Others are written fully qualified, such as com.lorrenia.resources.R$layout.ex_frame_network_error and com.lordador.R$string.app_name. It is unclear why the code takes this form. In source, a nested class of R is reached as R.layout, R.id and so on, so none of these references resolve and the file does not build. WhatIsLorreniaActivity, PopularLorreniaActivity and ExContactsInviteActivity have the same problem. So does more code elsewhere.

The fix is to refer to the nested classes through their outer R class. Java allows only one single-type import of a simple name, so I can't import R from three packages at once. I import com.lorrenia.animation.R, matching what the sibling activities do. I then write R.layout, R.id, R.color, R.string, R.drawable and R.anim against it. The places that already name a package stay fully qualified and only switch to the dot form: com.lorrenia.resources.R.layout for the two network-error layouts, com.lorrenia.resources.R.id for img_network_error, txt_network_msg and txt_network_sub_msg, and com.lordador.R.string.app_name. An alternative is to qualify every reference with its own package, which is more explicit but much noisier. Since the other activities use the single-import style, I keep it for consistency.

Moving to one unqualified R changes which class owns each bare reference. Ids like activity_term_service, root_layout, webview, tv_check_connection, progressBar, img_toolbar_back, layout_stub and txt_network_error_refresh used to come from com.lordador. Colours, strings and drawables came from com.lorrenia.resources. Now all of them must be found on com.lorrenia.animation.R. That only works if that R class carries those fields, which depends on how the build merges R classes across modules. I still need to look at that. If any bare reference fails to resolve, I fully qualify it with the package it really belongs to rather than adding resources to the animation module.

The behaviour must stay the same. onCreate still inflates the layout into getFrameContainer() before any findViewById. It still paints root_layout with the dark or normal background colour depending on isScreenDarkMode(). It still picks the toolbar title from urlType "1", "2" or "3". setupInternetError still chooses the dark or normal network-error layout for the ViewStub before inflating it. setupNetworkErrorGif still runs after the stub is inflated and loads wifi_white_gif or wifi_black_gif. onBackPressed still plays the left/right slide transition when the web view can't go back. Only the way the ids are named changes.

The remaining imports need attention too. Once the nested-class imports go, the import for com.lorrenia.resources.utils.ExPublicEnumVar$appToolbarType stays untouched. I leave it alone because it is outside this resource-reference fix, but I should confirm it resolves when I build. The other affected files get the same treatment. The contacts module imports its own com.lorrenia.contactsmod.R in place of its R$id, R$layout and R$raw imports and drops the com.lorrenia.resources ones.

The main test is that the project compiles with every resource reference resolving to the intended package. Beyond that, a run of this screen should show the right toolbar title for each urlType and the correct background in both light and dark mode. Turning off connectivity should inflate the matching network-error layout with the right text colours and GIF, and the refresh tap should still hide it. Pressing back should walk web history first, then close with the slide animation.